The generated binding classes refer to the include-layout descriptor by an unclear name, `d_2`. They also link each included child binding to its parent by writing that child's `l` field directly. This is hard to read and easy to get wrong. The classes should use a descriptive type name and the proper containment call, so the parent-child link goes through one well-defined path.

Today each binding impl builds its static sIncludes as a ViewDataBinding.d_2 sized to the slot count. The constructor then takes each included child binding that is non-null and assigns `child.l = this`. The child's link to its parent lives in a field with an opaque name, and the same raw write is repeated in every binding class. If the parent link ever needs more than a field store, each of those sites would silently skip it.

I'll rename the descriptor type to ViewDataBinding.IncludedLayouts and replace each raw write with setContainedBinding(child). I'll keep the null guards, since an include may be missing. Slot sizes and the a(...) calls stay exactly as they are. The type rename also has to land in ViewDataBinding itself, along with any other referencing binding class. Where a comment mentions the `l` field, it probably needs rewording. A test should build a layout with an include and assert that the child binding reports the parent as its container.